In the fast-input edit screen, the check that appends "@duration" to media URLs compares column_control against a bare literal 5. That number hides which form item type is meant. It should use the named item-type constant so the intent is clear and stays in sync with the form definitions.

When media comes back for a column, the code builds the stored string for each entry. If the column's column_control equals 5, it appends "@" plus the media duration, so the length can be formatted for display later. The same literal check appears in two places: inside a per-item loop, and in the method that fills the names array from mediaBeanList. A magic number here is fragile. If the item-type numbering in TransactionSheetForm ever changes, these checks silently drift.

I'm replacing both comparisons with TransactionSheetForm.ITEM_VOICE. I still need to confirm that ITEM_VOICE is the constant whose value is 5, because the comment calls this a video duration. Behaviour should be identical as long as the value matches. A test should show that a column with that control type gets "path@duration" and other types get the bare URL.